The message interceptor that sends the automatic official-team replies uses a main-thread handler through an unclear name, m_2.a, and reaches the dummy cache with a getInstance() call that no longer matches how the cache is accessed elsewhere. The delayed welcome and feedback replies and the anchor binding should keep working, using the standard utility API and the same cache accessor as the IM manager.

Today, when the user messages the official account, the interceptor checks Sun_IMManager.officialChatTimesSun. If it is 0, it posts addOfficialReplyMessage with the welcome string after 1500 ms. Otherwise it posts addOfficialFeedBackMessage after 1000 ms. Both go through m_2.a.postDelayed, and the import of that name from com.blankj.utilcode.util is unclear. I want a main-looper handler that the library plainly offers, so I switch to ThreadUtils.getMainHandler(). The delays, callbacks and branch condition stay the same, and the replies still run on the main thread.

bindRealAnchorSun calls Sun_DummyCache.getInstance().bindRealAnchorAsyncSun. Sun_IMManager is moving its queryUserInfo4IMSun call to Sun_DummyCache.instance, so the cache probably now exposes an instance property. This call must move with it or the file won't compile. I still need to check that no other callers of getInstance() remain. A test should confirm that the first official chat posts the welcome reply after 1500 ms and later chats post the feedback reply after 1000 ms, both on the main looper, and that the anchor binding still returns the cache's result.